Tapping the speak button on the diamond detail screen again and again leaves the earlier speech engines alive. They cannot be reached and keep running or speaking. The language choice also may not take effect, because it is applied before the engine is ready. Each tap should leave only one engine, speaking US English.

Right now onClick builds a new TextToSpeech on every tap and assigns it to t_speech. Whatever engine t_speech held before is simply overwritten. That engine is never shut down, so it stays bound and may still be talking, and mute and onStop can only reach the newest one. setLanguage(Locale.US) runs right after the constructor, before onInit has fired. Binding is asynchronous, so that call probably hits an engine that isn't initialised yet and does nothing.

The plan is to shut down the old t_speech, if there is one, before building the new one, and to move setLanguage into onInit just before the QUEUE_FLUSH speak. I'll leave the QUEUE_ADD placeholder call alone for this fix. The first tap has to handle t_speech being null. The same pattern sits in the other detail activities, so they need the same edit. A test should check that a second tap shuts down the first engine and that the language gets set inside onInit.